Three behaviours in the event logger need fixing. SDK events always carry the literal source type "sdk" and ignore the configured default source type. The two-argument sendAction passes defaultSendOption, so when the configuration never set a send option it forwards Integer.MAX_VALUE. A custom action whose actionParam is not valid JSON throws to the caller. SDK events should use the configured source type, the short sendAction should send a sensible option, and a malformed actionParam should send an empty object.

In sendEvent, the fromSDK branch hardcodes event.setLogSourceType("sdk"), so the defaultSourceType field has no effect on SDK events. I'll pass defaultSourceType there instead. SDK events still keep their own send option, and only game events take the configured override. Where defaultSourceType gets its value probably needs a look, so that SDK events don't end up with an empty source type when nothing is configured. The short sendAction(action, characterInfo) currently forwards defaultSendOption, which stays Integer.MAX_VALUE unless the configuration set a number. I could add a check for that sentinel, but sendEvent already replaces the send option for game events when defaultSendOption is 0 or -1. So passing a literal 0 is simpler: a configured 0 or -1 still takes over, and an unconfigured logger no longer sends the sentinel.

For the custom action, the gson.fromJson call on actionParam.toString() has no catch, so a JsonSyntaxException reaches the caller. I'll wrap it and fall back to new JsonObject(), which matches how a null actionParam is already handled. I need to confirm JsonSyntaxException is imported in this file. Tests should cover four things: an SDK event's source type equals the configured default; a game action sent through the short overload with no configured option goes out with 0, not Integer.MAX_VALUE; a configured 0 or -1 still applies; and a non-JSON actionParam produces an empty object without throwing.